In the home page fragment, the product list's item-click handler uses opaque parameter names (`i`, `l`). That makes it hard to tell which list the index refers to when building the second-level product intent. The names should say what they mean, and the comment should match, with behaviour left exactly as it is. The same cleanup applies to similar callbacks elsewhere.

The `onItemClick` listener on `lvProduct` takes the clicked row index as `i`. It uses that index to look up a product line inside `productEntityList.get(mPosition).getProductLine()`. It puts that line's name into the intent under `TILE` and sets `pName` to "thinksystem" when the name matches case-insensitively. The comment above it already explains that the index selects within the product lines of the gallery item at `mPosition`, but it has to say "i", which reads poorly. Renaming the parameters to `position` and `id`, as the `AdapterView` contract names them, makes the lookup clear without changing anything it does.

This is purely a rename. Both uses of the index and the comment must change together so nothing still refers to `i`. The long `id` is unused before and after. I'm doing the same in the other fragments' callbacks (`stopLoad`'s boolean to `success`, `downProgress`'s int to `progress`). No test is needed beyond checking that it compiles and the click still opens the right product line.